When padding is set on the dash flow view, the view measures itself smaller than the space it is given, by the amount of the padding. If padding is also applied at layout time, it ends up counted twice. The measured size along the line should equal the spec size, with padding handled once.

Right now `onMeasure` takes the spec size from each MeasureSpec and subtracts the left/right or top/bottom padding. It stores the results in `widthSize` and `heightSize` and uses them in `setMeasuredDimension`. For a horizontal orientation the measured width is then already reduced by the padding. The padding is probably applied again when the dash geometry is laid out in `onLayout`, so the dashes sit inside a doubly shrunk region. I still need to confirm how `onLayout` uses the padding and these two fields. If it applies padding, the fix belongs in `onMeasure`. Measure should report the full spec size and leave padding to a single later step. I'll update the comment to say that.

The cross-axis dimension does not change. It stays `(int) triangleDiameter`, so padding never affected it there. A test should give a horizontal view nonzero horizontal padding and check that the measured width equals the spec size and the measured height equals the truncated `triangleDiameter`. A matching test should cover the vertical orientations.